The card renderer that draws cards without the marked-card stroke is hard to read and maintain. It talks to the entity framework through short, unclear names for the base system, the component mapper, the entity type and the lifecycle hooks, so nobody can tell which hook does what. The sibling render systems are moving to the framework's readable names, and this one should match. There is also a visible bug: after a card is drawn with its tint and alpha, the batch is left tinted, so later drawing in the frame picks up the wrong color. Card drawing should leave the batch color as it found it.

Today this system extends a base class reached by a fully qualified, unclear name. It builds its aspect through another unclear static call and overrides single-letter methods: a for the per-frame pass, d for whether to process, e for setup, and g and h for entities entering and leaving. The mappers are typed with b_2, entities with c_2, and the world is reached through b_3.c and b_3.d. From the bodies I can tell what each one is. a sorts sortedEntities with depthComparator and draws them, and d always returns true. e fetches the two mappers and allocates the 53-slot region array and the list. g reads the DealTween and the Offset and tracks the entity, and h drops it from sortedEntities. On the mappers, c is a presence check, b a checked fetch and a a plain fetch.

I want the framework's readable names throughout. The aspect becomes an all-of over Vector3State and DealTween. The hooks become processEntities, checkProcessing, begin, onAdded and onRemoved. Mappers come from world.getMapper, and the frame delta comes from world.getDelta. The mapper calls become has, getSafe and get. I keep the same split as now: the checked fetch stays on the position mapper and the plain fetch on the card mapper, so behaviour does not drift. The class comment names g as the tracking hook, so it has to say onAdded now. This is a straight rename. Every override must still match a real base method, or it compiles as a dead method that is never called. That makes the @Override annotations worth keeping.

The other way would be to wrap the old names in local helpers and leave the overrides alone. That keeps the unclear names in the code and splits this file off from the other render systems, which are being converted the same way. So I go with direct use of the readable API. I still need to check that the base class exposes world to subclasses and that getMapper and getDelta have the signatures I expect. I'm fairly sure they do, but I have not confirmed it.

The real behaviour change is in processEntity. It saves batch.getColor() into col before tinting with card.scaleY and alpha card.scale. In libGDX that getter probably hands back the batch's own Color object, and setColor with four floats mutates that object in place. So col ends up holding the tint, and restoring from it later in the method probably does nothing. Taking a copy with cpy() fixes this. It costs one small allocation per drawn card, which I accept here. Caching a scratch Color field would be the alternative if it shows up in profiling.

A few cases stay as they are. Cards whose rotation is still positive only count down by the delta and are not drawn, and when the countdown runs out rotation is pinned to 0. Only entities that went through onAdded are drawn; the Array passed to processEntities is ignored. Counters above 52 clamp the region selection to 52. The sibling CardRenderSystem classes and DealAnimationSystem get the same renames, and their comments that refer to e, g, h and a need the same care. Any code that calls these systems by the old hook names, such as the depth comparators, probably needs a look too.

A test should draw a tracked card through processEntity with a known batch color and check that the batch color afterwards equals the color before, not the card's tint. It should also pin down lifecycle wiring: an entity added through onAdded gets drawn in processEntities, it stops being drawn after onRemoved, and a card with positive rotation has rotation reduced by the world delta without being drawn.